The tomato timer shows the wrong remaining time for sessions of an hour or more: a 90-minute session starts at 29:59 instead of 89:59. The display should count minutes past 60. Also, starting the clock sound a second time should free the player left over from the earlier start.

In `onTick`, `TomatoActivity` wraps `millisUntilFinished` in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. This treats a duration as a time of day. The minutes field wraps at 60, so the hour is lost. It also depends on the default time zone, so a zone with a half-hour offset would shift the minutes. It builds a new formatter on every tick as well. I will compute the text directly: minutes are `millisUntilFinished / 60000` and seconds are `/ 1000 % 60`, formatted with `%02d:%02d`. I will use `Locale.US` so the digits stay ASCII for the ticker's number list. The `date` and `simpleDateFormat` fields then go away. I am not switching to a pattern with an hour field, because the display is meant to read as minutes:seconds.

In the test, a `start(minutes)` overload lets me open a 90-minute session. After about a second, the display should match 89:58 or 89:59. `MediaUtils.startss` probably does not release a player it already started, which still needs a look. The test should show that a second call leaves the first player in the END state.